The chart styling type is being renamed from ChartStyle to ChartConfig across the chart package. The composite indicator still imports and overrides setStyle with the old type, so it no longer matches its base class and will not compile. It should accept the renamed type again.

CompositeRenderer extends BaseIndicator and overrides setStyle(ChartStyle). It calls super.setStyle(style) and then passes the same style on to child renderers such as gridRenderer. The styling class is being renamed to ChartConfig, and other renderers like RealTimeRenderer and RsiRenderer are switching their setStyle signatures to it. So BaseIndicator's setStyle probably now takes ChartConfig as well. In that case the old override no longer overrides anything, the @Override annotation fails, and the ChartStyle import cannot resolve.

The fix is only a change of type. I swap the import and the parameter type, and I leave the delegation to super and to each child renderer exactly as it is. That works only if every child's setStyle already accepts ChartConfig, so I still need to check each child renderer it forwards to. The rest of CompositeRenderer's body also needs a look for any other use of ChartStyle. There is no change in behaviour to test beyond compiling. A sensible check is that setting a style on the composite still reaches the grid renderer, and that a null style is still handled as it was before.